In LuxThemeCatalogTest, the checks for the Star Guardian and Elementalist themes (entries 6 and 7 of the theme array) are two nearly identical blocks. Each one checks the splash and movie counts and then checks that every id resolves to a raw resource. The test should say the same thing with less repetition, so that adding or adjusting a theme with extra media is a one-line change and the blocks cannot drift apart.

At present the test casts themes[6] and themes[7] to ThemeAssets. For each one it asserts the length of getSplashIds() and of getMovieIds(), then passes getMovieId(), getSplashIds() and getMovieIds() to assertRaw. The blocks differ only in the expected splash count: 1 for Star Guardian and 3 for Elementalist, with one movie each. I'll pull this into a private helper that takes the theme, the expected splash count and the expected movie count, and runs the same five assertions in the same order. The helper has to declare IOException, because assertRaw throws it. The two call sites become single lines with the counts passed in.

I'm leaving lunarGuardian, classic and misc as they are, because their checks differ. Classic expects null splash and movie arrays, and misc checks a zero movie id, a drawable and a name string. Bending the helper to cover those would hide what each case really asserts. This is a behaviour-preserving refactor of the test, so the expected values stay exactly the same and no production code changes. The pass/fail outcome should not change. The point of the change is that expectations for each themed entry read at a glance.